When the notification service stops, the device should go back to showing all heads-up notifications and stay that way. Today, unlock and phone-state events that arrive after shutdown can still hide them again. On connect, heads-up are hidden even when no block rule applies, until the user unlocks the screen. Playing an app's custom alert sound discards the player set up for the music stream. A sound URI that cannot be opened crashes the service and leaves the music volume changed. Each of these should be fixed.

Right now `onDestroy` sets `mFgApp` to false, drops the preference listener and calls `showAll()`. It never unregisters `screenReceiver` or `phoneStateReceiver`, which are probably registered in `onCreate`. A later `ACTION_USER_PRESENT` or `PHONE_STATE` broadcast can therefore still reach a destroyed service and flip the filter back to alarms-only. `mFgApp` is a plain field that the poll thread reads, so that thread may never see the false written from the main thread. I'll make it volatile and unregister both receivers before `showAll()`. `onListenerConnected` calls `hideAll()` unconditionally. I'll make it check `isShowAllowed()` and pick hide or show, so a session with no block rule starts in ALL instead of waiting for an unlock.

The sound path builds a `MediaPlayer`, sets `STREAM_MUSIC` and no looping, then overwrites `mp` with `MediaPlayer.create(this, uri)`. That discards the configured player and returns a fresh one without the stream type. `create` also returns null when the URI can't be opened, so `mp.start()` would throw. A null check after `create` would not fix the stream-type loss. Instead I'll keep the configured player and call `setDataSource` and `prepare` on it. I'll catch `IOException`, `IllegalArgumentException` and `SecurityException`. In that case I release the player, put the music stream back to `originalVolume` (probably saved just before the volume was raised) and return, so `isRinging` never gets set.

Tests should check several things. After destroy, both broadcasts plus a game in front leave the filter at ALL. Connecting in all mode with no block rule gives ALL straight away. Exactly one player is created, and it uses `STREAM_MUSIC`. An unopenable content URI still vibrates with the app's pattern and restores the music volume. Other components also get matching cleanup in their `onDestroy`.